The permission reset worker, like the other background workers, does not build against the WorkManager and Guava future libraries the SDK depends on. It imports classes from packages named e5 and qf and calls short methods such as a(), d(), q(), g().n(...) and Result.e(), whose meaning is unclear. The worker should use the real WorkManager and Guava API so it compiles, actually overrides the framework hooks, and can be read and maintained. Its behaviour should not change: which permissions get reset, the foreground notification, the result it returns, and the rescheduling of background downloads.

Today PermissionResetWorker reads its input through g().n("withFlags", false) and g().o("flags", 0). It resets permissions according to those values, then always schedules a background download and returns Result.e(). For long-running work, d() either falls back to super.d() when no notification provider exists, or builds a ForegroundInfo with id 101 on the handler and completes a future via SettableFuture.G() and C(info). None of these names match androidx.work or com.google.common.util.concurrent. So the @Override annotations probably point at methods the real Worker does not declare, and the e5/qf imports have nothing behind them.

The fix is to map each call to its real counterpart from how it is used. a() is passed wherever a Context is needed, so it is getApplicationContext(). d() returns ListenableFuture<ForegroundInfo>, so it is getForegroundInfoAsync(). q() returns Result, so it is doWork(). On the input data object, n and o take a key and a boolean or int default, so they are getBoolean and getInt on getInputData(). For the future, G() and C() become create() and set(). Result.e() is success(). I must not map by letter. In ExpiryWorker and AssetDeleteWorker, Result.d() is the "try again later" path, so it is retry(), while a worker's d() is getForegroundInfoAsync(). Result.a() on the error path is failure(). Adding some adapter layer that keeps the short names alive would only carry the confusion forward. Using the library names lets the compiler check every override.

The same mapping has to be applied everywhere these names occur. DownloadWorker also needs m() to become onStopped() and o() to become startWork(). AdCleanupWorker, ExpiryWorker, PermissionCheckWorker, AssetDeleteWorker and VirtuosoBaseWorker need the context and Result renames, and AssetDeleteWorker needs its ExistingWorkPolicy, OneTimeWorkRequest and WorkManager imports moved to androidx.work. BinderCallback uses qf.u_2 and qf.o_2 as a settable and a listenable future, so those become SettableFuture and ListenableFuture. Its base class becomes ServiceRequestCallback.ServiceRequestCallbackStub. The build dependencies on WorkManager and Guava probably still need a look.

Everything else must stay as it is. That covers the defaults false and 0, the check that at least one of 0x80, 0x40, 0x200 or 0x100 is set before anything is reset, and the SDK_INT branch for Android 10+. It also covers notification id 101 and the notification_start_reason extra of 1 that separates this notification from DownloadWorker's. The unconditional call to scheduleBackgroundDownload before returning success stays too. The null-provider path must still defer to the superclass.

A test should build the worker with input data and check several things. With withFlags false, doWork resets the default set, returns success and schedules the background download. With flags carrying none of the four low bits, nothing is reset but the reschedule still happens. With a provider present, getForegroundInfoAsync resolves to a ForegroundInfo with id 101, and the intent it passes carries start reason 1.